The dish row adapter still depends on the `callback.BenMingCallback` interface and on `BindingViewHolder` from the `viewholder` package. Both are moving, so the adapter no longer fits the rest of the dish adapters. Its selection listener should take a plain two-argument function, and it should use the relocated view holder, so the module builds consistently.

Right now `DishRowAdapter` exposes `selectListener` as a `@JvmField` typed `BenMingCallback?`, with a `setSelectListener` that takes the same type. It imports `BindingViewHolder` from `viewholder`. The sibling adapters are moving in step. `DishGroupAdapter` types its listener as `((Any?, Any?) -> Any?)?`. `BaziPanAdapter` in Java uses `Function2`. `BindingViewHolder` now comes from `holder`. This adapter has to match so that listeners can be handed between them without adapting.

I'll retype both the field and the setter parameter to `((Any?, Any?) -> Any?)?` and keep the `@JvmField`. Java callers then see a `Function2` field directly. I'll also drop the `BenMingCallback` import and point the view holder import at `holder`. I haven't checked whether the body invokes the listener. If it does, it needs to call it as a function with two arguments rather than through the interface method, and that still needs a look.

Call sites that pass lambdas or objects implementing `BenMingCallback` probably need updating too. A test should confirm that a listener set through `setSelectListener` is the one stored in `selectListener`. Where the adapter invokes it, the test should also confirm it receives both arguments.